The settings screen is hard to read and maintain. Its debug logging goes through a utility class called `e0` with a method `n`, and neither name says what it does. Its calls into the presenter, for the two detection-type radio groups and for the logout confirmation, use names that don't match the presenter contract being used across the module. I want this screen to log through the utility library's normal logging API and to call the presenter operations the contract now exposes. The checkbox and logout behaviour must stay exactly as it is, so the settings page builds and is readable alongside the neighbouring user screens.

Right now the three radio-group handlers, `onU14Checked`, `onBvChecked` and `onTopChecked`, each begin by logging the checked id through `e0.n`. The U14 and BV handlers then map the checked button to "10021001" or "10021002". They pass an index (0 or 1), that code and the two checkboxes to `presenter.saveDetectionType`. The logout confirmation builds a request with the family nickname, the user id and status 0, then hands it to `presenter.updateUser`. The names `e0` and `n` are unclear. The neighbouring user-editing screen is moving to the plain `LogUtils` and Glide APIs, so this screen should follow the same convention.

For logging, I switch the import to `com.blankj.utilcode.util.LogUtils` and use `LogUtils.d` with the same "isCheck:" message in all three handlers. This matches what the user-editing activity now does for its permission log.

The presenter calls have to line up with the contract the presenter now exposes, so the detection-type saves go through `selectGender` and the logout request goes through `logOut`. I'm keeping the arguments exactly as they are: the 0/1 index, the code string and the two checkboxes for the radio groups, and the same populated request for logout. That way only the entry point changes, not what gets sent. I could add wrapper methods under the old names, but that would leave two names for one operation. I still need to look at the `MeContract` presenter and its implementation to confirm these methods exist with matching parameter types. I also need to confirm that `logOut` does what `updateUser` did for this request, since the status-0 request is the whole point of the logout path. The inline comment explaining that listeners are attached after `check()` mentions the presenter method by name, so I'll update it as well.

The edge case to watch is that comment's claim. The first layout pass from `onCreate` must still not trigger a save, because the listeners are registered only after the initial check. Later re-attachments must replace the listeners rather than stack them. A test should pin down three things. Selecting the first U14 button sends index 0 with "10021001". Selecting the second BV button sends index 1 with "10021002". Confirming logout passes a request with status 0, the user's id and nickname to the presenter.